Every backend-backed job test (profile, support mail, questionnaire, progress, case study, possibility of passing, and others) carries the same copied setup and teardown. Each one clears the stale sync adapter, starts the local backend, points the network client at it, and undoes all of that afterwards. Keeping these copies in step is error-prone. I want one shared, reusable piece of test plumbing that the job tests opt into, so each test only declares its own user and scenario.

Today ProfileJobTest's @Before does three pieces of plumbing before any test-specific work. It nulls the static SyncService.sSyncAdapter through ReflectionHelpers, because that adapter is process-wide and an earlier test's instance would write into that test's app. It calls Backend.start(0) to get a free port. It sets NetworkClient.PROPERTY_API_BASE to point at that port on localhost. Its @After stops the backend and clears the property. The same block appears nearly verbatim in the other job tests; some keep the comment about the static adapter and some drop it. One shared JUnit rule fits better than a common base class, since these tests already use AppRunner and a rule composes without forcing inheritance. I'll add a BackendRule in the testing package, next to AppRunner and SampleUser, that performs the reset, start and property setup before each test and the stop and property cleanup after it, even when the test fails.

The ordering matters. JUnit applies rules around @Before methods, so the backend is up and the property is set by the time setUp calls SampleUser.signUpAndSync. That means setUp no longer needs throws Exception. The imports for NetworkClient, SyncService, Backend, After and ReflectionHelpers go away where nothing else uses them; QuestionnaireJobTest still imports ReflectionHelpers, so it may need it elsewhere. A test should confirm that consecutive job tests each get a fresh adapter and backend, and that the property is cleared afterwards.